The server's "error" code is compared against a bare 0 in many places, including the order-submit check in OrderFormActivity. Handler message ids and order action codes are also bare numbers. A maintainer wants these magic numbers replaced by shared named values so that success checks read clearly and stay consistent across screens.

In OrderFormActivity, after the order is submitted, the response handler parses the JSON, reads the "error" int and treats it as success only when it equals 0. Only then does it read "rows" and move on to payment. The same literal 0 check is repeated in the login, register, forgot-password and my-settings screens and in the order counts helper. Handler message ids such as 4 and 2, and the cancel and refund codes 1 and 3, are also bare literals. No shared value records that 0 means success, and a typo in any one copy would go unnoticed.

I'm replacing the literal with the SUCCESS value in the shared Constants class and adding that import here. The behaviour has to stay exactly the same: SUCCESS must equal 0, so the branch is taken for the same codes as before. I'm choosing a central constant over a helper method because every call site already extracts the int itself. This file needs only the import and the single comparison change. A test should confirm that an "error" of 0 still leads to the payment flow and that any nonzero code does not.